The API-level checks in the top screen compare the SDK version against bare numbers such as 18 and 11. That makes the intent hard to read: you have to remember which Android release each number means. It also invites mistakes when the gates are touched later. The beacon gate in the settings screen has the same problem. The goal is for every version gate in these places to name the Android release it targets. Which devices get the beacon service, the zoomable calendar and the banner press dimming must not change.

TopActivity has several version gates written with integer literals. The beacon-service startup block compares `android.os.Build.VERSION.SDK_INT >= 18` in two places: the initial check and the later re-check after the Bluetooth state is computed. The calendar-opening branches compare `>= 11` before launching `CalendarZoomActivity` with `startActivityForResult`. The banner touch handler compares `Build.VERSION.SDK_INT > 11` before calling `setAlpha` on `ACTION_DOWN` and `ACTION_UP`. The surrounding comments already name the intent: API 18 for the beacon service, and API 11 because `setAlpha` needs it. The literals themselves don't. The settings screen's beacon preference uses the same `>= 18` gate, and its comment points at Android 4.3.

My fix is to swap each literal for the matching `Build.VERSION_CODES` constant. That is `JELLY_BEAN_MR2` for 18 and `HONEYCOMB` for 11. Those constants carry exactly those values, so every comparison evaluates identically on every device. `Build` is already referenced unqualified in the touch handler, so the import is probably already there. The fully qualified `android.os.Build.VERSION.SDK_INT` prefixes can stay as they are. I could also pull the checks into small helper methods like "supports beacons", but that would be a bigger restructuring than needed. The beacon condition also mixes in SQL and Bluetooth checks in different orders at each site, so a helper would invite subtle reordering. Naming the constants inline keeps the change mechanical.

One edge case deserves care. The banner gate is a strict greater-than, unlike the `>=` used for the calendar. I'm keeping the operator exactly as it is and changing only the operand, so API 11 devices behave as they do now. Whether that comparison should include 11 is a separate question, worth a look on its own rather than folded into this one. The same goes for the two `JELLY_BEAN_MR2` sites and the settings-screen site. Each keeps its `>=` and its other conditions untouched. The settings screen's gate in SettingsActivity needs the same substitution so both screens agree on the beacon threshold. I should also search the project for any other bare SDK-level literals that belong in the same cleanup.

Behavior is meant to be unchanged, so a test should pin the boundaries. On API 17 the beacon service is not started and the settings listener is not attached. On API 18 both happen when the other conditions hold. On API 10 the calendar falls to the non-zoom branch, and on 11 it opens `CalendarZoomActivity`. The banner's alpha should change on API 12 but not on 11. Running these checks before and after the substitution confirms the refactor is a no-op.